The car shop stage no longer fits the rest of the client. Its neighbours, such as the hub, garage and GAI stages and the vehicle carousel, already use the reorganized packages and APIs. Those include the single car model in place of separate shop and owned-car types, the new error class, the nested confirm listener, the renamed task callback and game accessor, and the class-name list for filtering. The shop still uses the old ones, so it cannot build and cannot receive the menu's buy and sell switch events. Bring it in line so that buying, selling and the first-car flow work again.

The shop stage still mixes two car types. `Car` from the old shop package describes catalogue entries. `UserCar` describes cars the player owns and is used for `ownedCar`, in `showOwnedCar`, when counting same-model cars before a purchase, in `offerPlate`, and in `selectOwnedCar` via the garage cursor. Elsewhere the project has moved to one `Car` in the game logic car package. The garage stage's menu listener returns that type from the social prev call, and the hub and the vehicle carousel import it too. The social `getCars()` and `CarGarage.CarCursor.current()` probably already return it, which is why the old declarations here no longer line up.

The fix is to use that one `Car` everywhere in the stage, both for catalogue entries and for owned cars. I could keep a local alias or wrap the owned car. That would only hide the mismatch, and every call site here already uses methods both kinds share: `getModelId`, `getClassName`, `getId`. `showOwnedCar` keeps its identity check, so passing the car that is already shown still does not re-add the model to the viewer. Merging the types does not change that, because the comparison is still by reference.

The other breakages are renames. `GameException` now comes from the app error package, as in the hub. `ConfirmListener` is now nested inside `ConfirmDialog`. The `GuardedTask` callbacks must override `execute2` instead of `execute`. Keeping the old name would break the `@Override` and leave the buy and first-car results unhandled. The stage's game accessor is now `getGame2`, as the GAI stage already uses for `MapScreen`, so every `MapScreen` and `PaintScreen` construction here needs it: both `openMapScreen` helpers and the two paint-screen transitions after a purchase.

The bus handlers need more care. `onCarShopBuyEvent` and `onCarShopSellEvent` keep their names, but their parameters have to become the menu's buy-switch and sale-switch event types. The bus probably dispatches on the parameter type, so any code still posting the old event classes would silently stop opening the buy panel or the owned-car panel. I still need to check the publishers, probably in the menu bar or car shop menu, and confirm they post the new types. Otherwise the compile succeeds but nothing switches.

`setCarList` used to receive `CarClass.getDefault()`. The carousel now passes `CarClass.getNames()` both for `showFiltered` and for `showClasses`. Using the same list here keeps the buy panel's class filter consistent with the carousel. I need to confirm that `setCarList`'s second parameter now takes that collection type and that the old default-class meaning is no longer expected. The empty, single and multi-car branches after it are unchanged.

For testing, I want to pin down three flows. First, buying a car triggers `buyCar`, hides the overlay and, on success, opens a `PaintScreen` with decal mode following `sellMode`. Second, the first-car flow through `chooseFirstCar` reaches `handleBuyCarAgain` and the same paint transition. Third, selling through `selectOwnedCar` hides the next button when the cursor has one car or fewer. The same-model count and `offerPlate` should still work over the merged car collection, with the header showing a class name only when no owned car has that class. Posting each switch event should show the matching panel.